When the socket daemon sets up its key file, the access settings it applies are not checked. On Windows, if the access list cannot be set, setup carries on anyway. On Unix, if the admin group step fails, the file keeps whatever mode it had. Even on success the file is world-readable, because the mode is 664. The key file should only ever be readable by its owner and, where set up, the admin group. If that cannot be arranged, setup should fail or fall back to owner-only access. A failed write should also not leave the file handle open.

Right now the key setup calls `validateSuperUserAccess_win` or `validateSuperUserAccess_unix` and ignores the boolean it gets back. Then it writes fresh random bytes into the key file. On the Unix path, a successful run ends with `chmod 664`, which still gives read access to everyone. A failed run, whether at an earlier step or at the chmod itself, returns false, and the code then writes the key anyway. The write is also not guarded: if `fos.write` throws, the stream is never closed.

I'll treat each platform differently. On Windows I have no simple fallback, so a false result from the ACL step becomes an IOException. That way `initialized` is never set. On Unix I can still narrow access myself. If the group step fails, I set the mode to rw------- through `Files.setPosixFilePermissions`. This keeps the daemon working for the owner instead of refusing to start when the smadmin group is missing. The chmod in the group path becomes 660 so the group keeps access and others do not. I also wrap the write in try/finally so the stream always closes.

Some edge cases need checking. `setPosixFilePermissions` throws if the file does not exist yet, or if the filesystem is not POSIX. I need to confirm the key file is created before this branch runs. I should also check whether callers deal well with the new IOException on Windows. Tests should cover several cases. On Unix, the file should end up at mode 660 when the group step succeeds and 600 when it fails. On Windows, an ACL failure should leave the daemon uninitialized.